The assets/liability query task and related trade-home code switch threads through opaque helpers, `t0.b()` and `t0.c()`, whose names give no hint of which thread they mean. This makes it hard to check that network work stays off the UI thread and that `onResult` runs on the main thread. The dispatching should read plainly in standard coroutine terms, with the threading behaviour unchanged.

Today `AssetsLiabilityTask.run` wraps the whole request in `withContext(t0.b())`. It bridges the callback-based `DataRequest` into a suspending call. It then hands the `Trade12326Bean` to `capitalMarginCallBack.onResult` inside `withContext(t0.c())`. The names `t0.b()` and `t0.c()` are unclear. From how they are used, they are probably the IO and Main dispatchers: the request runs in one, and the UI callback is delivered in the other. I'll use `Dispatchers.IO` and `Dispatchers.Main` directly and drop the `g.a.t0` import. I'll also fix the inline comment, which names the old contexts.

The same pattern appears in `ContractExtensionLauncher` and `ContractExtensionQuery`, so those move in step. There, `t0.c().Z()` probably corresponds to `Dispatchers.Main.immediate`, while here a plain `Dispatchers.Main` fits, since the hand-off always comes from the IO context. Other files probably still import `t0` and need a look. A test should pin down that `onResult` runs on the main dispatcher. It should also check that a failed request, where `getOrNull` yields null, never calls the callback.